Several default helpers on the TextMeasurer2 interface return the wrong metric. getLineHeight and measureHeight give the ascent instead of the line height, and baseline gives the descent instead of the baseline offset. getLeading also returns the descent, so menu row text is placed at the wrong vertical position. Every alias should return the metric its name and doc promise, and the redundant helpers (ascent, descent, getLeading) should no longer be part of the interface.

TextMeasurer2 has many default convenience methods layered over the abstract metrics. Most delegate correctly to measureLineHeight or measureBaseline. A few do not. getLineHeight and measureHeight return getAscent even though their docs say they give the line height. baseline returns getDescent, but its doc describes the baseline's distance below the line's top. getLeading also returns getDescent. MenuRowSkin adds that value to the centred offset, so menu labels are shifted by the descent rather than by the baseline offset. ascent and descent are thin wrappers that add nothing. I point the line-height aliases at measureLineHeight and baseline at measureBaseline, and fix the doc references to match. I drop ascent, descent and getLeading rather than repair them, because getLeading's name no longer matches what callers need.

Removing methods breaks callers. MenuRowSkin's getLeading call becomes baselineOffset, which delegates to measureBaseline. Any other uses of ascent, descent or getLeading across the project still need a look and a move to getAscent, getDescent or baselineOffset, as fits. Implementations that override the removed defaults with @Override will also fail to compile and need cleanup. A test should use a measurer whose ascent, descent, line height and baseline are all distinct. It should check that getLineHeight, measureHeight and lineHeight all equal measureLineHeight, and that baseline and baselineOffset equal measureBaseline. It should also check that a menu row's text baseline lands at its top, plus the centred offset, plus measureBaseline.